The full-screen multitouch calibration view still depends on several helpers whose names are unclear, such as `e_2.I`, `d_2.D`, `J.l` and `MultitouchTestController.getFont`. It also uses its own `BoundsHolder` cell type, while the other calibration views already use the shared `SelectableRect`. This makes the view hard to read and hard to maintain next to its siblings. I want it to load its font and coin icon, and to register its window-insets handling, through the standard AndroidX APIs. It should use the shared rectangle type throughout. Grid clearing, coverage percentage and pointer drawing must behave exactly as they do now.

Today the view keeps its grid in an `ArrayList<BoundsHolder>` and its single pointer in a one-element `BoundsHolder[]`. A cell counts as cleared when its `selected` flag is set. Coverage is the count of selected cells times 100, divided by the cell count. On ACTION_MOVE, a cell clears when its bounds contain the pointer's centre. On layout, first-row cells that intersect `blockedRect` start out cleared. Resources come through helpers with unclear names: `MultitouchTestController.getFont(id, context)` for the typeface, `d_2.D(id, context)` for the coin drawable and `e_2.I(drawable)` to turn it into a bitmap. On API 28+, `J.l(this, dispatcher)` attaches the `MultiModeDispatcher` to the view.

The sibling views already import `app.geometry.SelectableRect`, and they are being moved to AndroidX calls for the same font, drawable and bitmap work. I want this view to match them. I will not keep a local `BoundsHolder` or wrap the old helpers behind new names. That would leave two rectangle types in the calibration code and keep unreadable call sites alive.

The swap is mostly mechanical, but a few details need care. `ResourcesCompat.getFont` takes the context first and the resource id second, which is the reverse of the current helper. Getting this wrong would not compile, since the types differ, but it is worth checking anyway. `AppCompatResources.getDrawable(context, id)` has the same reversed order. For the bitmap I will call `DrawableKt.toBitmap` with the drawable's intrinsic width and height and a null config, the same form the sibling views use. One edge case: a drawable with no intrinsic size would report -1 and make `toBitmap` fail. The coin resource is presumably a sized asset, so this should be fine, but I will confirm it. Layout calls `Intrinsics.checkNotNull` on `coinIcon`, so a null bitmap would still fail there, as it does now. For the insets hookup I will use `ViewCompat.setOnApplyWindowInsetsListener`. I still need to confirm that `MultiModeDispatcher` implements `OnApplyWindowInsetsListener`. The unused `WeakHashMap viewMap` local from `ViewCache` can stay.

On the cell type, every read and write of `selected` becomes `active`. That covers the coverage count, `clearCellsUnderPointer`, the draw loop, the layout seeding under `blockedRect`, the move hit-test, the search for the first uncleared cell, and the reset of the pointers on ACTION_UP. The constructor `new SelectableRect(left, top, width, height)` must take the same four arguments in the same order as `BoundsHolder`, and the no-arg form must also exist for the pointer array. I will check that `SelectableRect` exposes a mutable `bounds` `RectF`, because the move handler reassigns `active.bounds`. Casts around `ArraysKt.first` and `ArraysKt.last` change type along with everything else.

Beyond this view, the other calibration views and any code that reads `cells`, `pointers` or `activePointer` from outside need to stop expecting `BoundsHolder`. Those fields are public, so callers may exist. If nothing else uses `BoundsHolder` afterwards, it can probably go, but I will leave that decision until a search confirms it.

A test should fix the behaviour that must not drift. With a grid and a `blockedRect` set, only first-row cells under it start active. A simulated drag whose pointer centre lands inside a cell marks that cell active, while mere overlap does not. The coverage percentage reflects active cells out of the total. ACTION_UP resets the pointer's own flag. The test should also check that `coinIcon` is non-null after construction and that the typeface loads, so the new resource calls are covered.